On devices whose language is not English, the record list wrongly decides whether a record has ended. The date text, with its AM/PM marker, does not parse, so the ended check fails. It should work the same in every device language.

Right now the adapter cuts the datetime string into a day part and a time part and joins them. It then parses the result with a SimpleDateFormat using "dd-MM-yyyy hh:mm aa". It compares the parsed time with System.currentTimeMillis() to set ended. The formatter has no locale, so it takes the device default. In many locales the "aa" marker expects local text rather than AM/PM, so parsing throws. The catch block then runs, and the ended flag is probably left at its default instead of the true value.

The text comes from the data in a fixed English form, so I pin the formatter to Locale.ENGLISH. Locale.US would also work. This needs a new Locale import. The digits in the date are not affected. A test should parse a sample string such as "05-03-2024 07:30 PM" with a non-English default locale and check that it parses and ended comes out right.